The second transfer screen, where the user picks the amount, makes a fresh user-info request every time it opens, only to learn the available balance. Until that answer arrives, the "可转账余额" tip is blank and the balance used for checking stays at zero. If the request fails, every amount is rejected as exceeding the available balance. The screen should show the payer's balance at once from what the app already knows about the logged-in user. That figure should stay correct after a transfer goes through, without another round trip.

Right now StepSecondActivity.onCreate reads the receiver from the "user" extra and fills in the avatar, name and phone. It then creates an IUserService and starts getUserInfo. Only in onSuccess does it set mBalance and write the tip text through ConvertUtil.centToCurrency. Until then, or if the call fails, mBalance stays at its default of zero. The confirm handler compares money > mBalance, so any amount would be refused with "转账金额不能超过可用余额". All of that network code exists only to get one number the session already holds.

So I'll take the balance from SessionUtil.getInstance().getLoginUser().balance, set mBalance straight away, and write the tip in the same place. That drops the IUserService, APIManager, ServiceManager and BaseRequestListener imports from this file. I could keep the request and just seed the value from the session first, but then two sources would write the same field in a race, and the result would be no simpler. The catch with a session value is staleness, because nothing else in this flow refreshes it. StepThirdActivity therefore has to update it: after a successful transfer it should subtract the "money" extra from the cached login user's balance before finishing. It makes sense for that screen to hold the login user in a field. I'll also move the transfer calls onto IStoreService, with findUser in step one and transfer in step three, which replaces ITransferService.

Edge cases: getLoginUser() is assumed to be non-null. The transfer flow should only be reachable while logged in, but that entry path still needs a look. The session balance may be older than the server's if money moved elsewhere, for example through another device. The server-side transfer still has the final say, and screens such as the user center reload user info on refresh. While I'm in this file I'll drop the @Nullable on onCreate's bundle and fold the StepThirdActivity intent into one expression. The same extras ("phone", "money", "remark") and request code 1 go through unchanged.

A test should check that opening step two shows the session balance in the tip immediately, with no request made. An amount above that balance should be rejected and an amount at or below it should move on to step three. After step three succeeds, the session user's balance should have dropped by exactly the transferred amount, so reopening step two shows the lower figure.